On the contract completion screen, pressing submit can crash when the contract details failed to load, or when no employing unit is listed. The user should get a clear message instead: "合同信息加载失败" or "暂无用人单位". Separately, the start/end and signing date pickers stop at a fixed date in March 2027, so later contract dates soon cannot be chosen. The upper limit should move forward with the current date.

The submit handler checks the form fields, including the signing date, and then builds a ContractContentModel from the loaded baseModel. It assumes baseModel is non-null and that baseModel.getData().getEmployUnit().getList() has entries. The later code probably reads the first employing unit, so a failed load or an empty list ends in a NullPointerException or an index error. I add two guards right after the existing field checks, matching their ToastUtils.show-and-return style. The first catches a null baseModel. The second catches an empty unit list. I am not guarding getData() or getEmployUnit() against null. I should confirm that the presenter never leaves those null when the load succeeds, or the crash just moves one level down.

Both pickers, pvCustomTime and pvCustomTime1, set endDate to a hard-coded 28 March 2027. Changing it to another fixed year would only push the same expiry later. Instead I take endDate from the current date and add 20 years with Calendar.YEAR. I leave the 2007 start date unchanged, and I update the comment on the first picker to state the new range. A test should check three things: submit shows the load-failure toast when baseModel is null, it shows the no-unit toast when the list is empty, and the latest selectable date is twenty years after today.